File-handling helpers are split between two utility classes, FileUtils and FileUtils2, which both provide operations like existence checks, deletion, copying and reading bytes. Callers often import both, and it is unclear which one to use. The file helpers should be consolidated so that everything goes through FileUtils alone, and FileUtils2 is no longer referenced. That gives the codebase one place to look and maintain.

In BingComposeFragment the code imports FileUtils2 and calls FileUtils2.exists before using a selected image path or the camera/cropped image path. It also calls FileUtils2.delete(filePath, false) inside a background AsyncTask. Other classes mix FileUtils.getInstance() calls with static FileUtils2 calls, so the split forces callers to know which helpers live where. The plan is to make FileUtils the single home. Each call here moves to the matching static FileUtils method (exists, delete), and the import is swapped.

I'm not adding a wrapper or keeping FileUtils2 as a deprecated delegate. That would keep two names alive, and the goal is for nothing to reference FileUtils2. This only works if FileUtils offers static exists and delete(String, boolean) with the same semantics, including how null or empty paths are treated. That still needs checking, because the skip/return logic here depends on it. Other callers need the same migration: exists, createFileInfo, copyFile and readFileBytes in the chat, file-status, Dropbox, detail and image-switcher code, plus comments that mention FileUtils2. A test should confirm exists returns false for missing or empty paths and that delete removes the file.